The category building list view model no longer fits its base class. The base now exposes the sort list as a read-only property named sort_2, next to the LiveData called sort. This view model still overrides sort, which clashes with that LiveData, and it sets the load flag through a path that may no longer be open to it. The category list should build again and behave as before: the same sort options per mode, the same GTM sort title, and loading allowed only while the sort view is showing.

Today CategoryBuildingListViewModel overrides sort as a nullable List<FilterItem> computed by a getter. With no category id it yields nothing. MAP mode reads the "around" sort set, and every other mode reads the "category" set. The base class, however, declares val sort as a MutableLiveData<List<FilterItem>> and now asks subclasses for an abstract val sort_2 in place of getSort_2(). The override therefore targets the wrong member and cannot match that LiveData's type. I am renaming the override to sort_2 and leaving the getter body unchanged. I could rename the base LiveData instead, but observers of sort elsewhere probably depend on that name, so the change would spread much further.

Both GTM tagging blocks call sort?.getOrNull(sortPosition)?.data?.getGTMTitle(). After the rename, sort means the LiveData, so both calls have to read sort_2. If they do not, they either fail to compile or read the wrong thing. The getOrNull guard still matters: when sortPosition falls outside the list, the tag gets null instead of throwing.

changeIsSortView currently assigns canLoad = isSortView directly. I am switching it to setCanMapBoundsLoad(isSortView), which probably means direct assignment is no longer open from this class. I still need to check that the setter updates the same flag that gates loading, so that loading stays allowed only while the sort view is showing.

A test should check that sort_2 is null when the category has no id. It should check that MAP mode and the other modes pick their respective sort sets. The tagged sort title should equal the entry at sortPosition, or be null when the position is out of range. Finally, changeIsSortView should turn loading on and off.